The listing detail screen is moving to a new activity in the details feature package, and listings now open there. When the detail fragment sits in that activity, swiping through a listing's photos should hold the outer listing pager still and then release it, as the old screen did. The new screen also needs to ask the fragment what it shows, the listing, when asked what is on screen.

Today `onScrollStarted` and `onScrollEnded` hard-cast `lifecycleActivity` to the old `ListingDetailActivity` and call `listingViewPagerPreventScroll`. Inside the new activity that cast probably throws instead of doing nothing, and the new screen's pager is never told to stop. Rather than drop the old host, which other code may still use, I switch to safe casts. I keep the old call and add a second one that reaches the new activity's `viewPager` and calls `setAllowScroll(false)` on start and `setAllowScroll(true)` on end. The unqualified name still means the old class here, so the new one needs its full package name. Its `viewPager` may be null, so that call is null-safe too.

The new activity also has to report page content. I give the fragment a method that takes a `wi.PageRequest` and returns `listing`. It ignores the request and returns null until the listing is known. A test should open the new screen, start a photo scroll and check that the outer pager cannot page, end it and check that paging works again, and check that the page content equals the loaded listing.